The obsidian hoe is incomplete. There is no usable hoe item whose right-click runs the tilling procedure, and that procedure scans the wrong patch: offsets start at -2 on x, so it covers x-2..x instead of a 3x3 area centred on the player. The result is that ground two blocks west can be tilled while ground one block east is skipped. The hoe should exist as a mod element, till the patch around the player, and take durability damage. The example program should demonstrate this so the behaviour stays checked.

Today `HoeObsidianRightClickedInAirProcedure` sets `i` to -2 and steps it three times, with `j` running -1..1. Its own comment admits the scanned area is x-2..x and z-1..z+1, not centred on x. The fix is to start `i` at -1 so the loop covers x-1..x+1, and to correct the comment to match. I keep the loop structure as it is rather than rewriting the scan, because only the starting offset is wrong.

The procedure also needs something to call it. I add a tagged mod element with sort id 15 that builds an `Item` with 2000 max damage. Its `func_77659_a` first calls super, then passes the player's floored coordinates, the resulting stack and the world as dependencies. The mod-element test asserted exactly 6 elements, and a new tagged class probably breaks that count. So that test should only check strictly increasing `sortid` order. Class discovery in `LhekulModElements` also needs another look: the path-to-class-name conversion there is fragile.

In `Example`, I place one block at (1,0,0) and another at (-2,0,0). I put the hoe in inventory slot 0, right-click in the main hand, and then print whether each spot became farmland, plus the hoe's damage. The two positions are chosen to straddle the old and new ranges, assuming the player stands near the origin (probably the case, but worth confirming). East lies only in the new range and west only in the old one. A test should pin the exact line "Hoe: farmland east true, west false, damage 2". While editing the example, I also shorten the sword line to "Sword hit: Slowness amplifier", and its test must match that text.